The generated API clients, ReceiptSendApi among them, depend on two imports with unclear names: com.google.protobuf.k0_2 for percent-encoding path segments, and wr.i for the HTTP client type. Path-segment encoding and the client parameter should rely on plain, readable OkHttp types so the clients build and read clearly.

Right now encodeURIComponent calls k0_2.e("http", 0, "localhost", uriComponent) and casts the result to String. It is unclear what that helper does or what its positional arguments mean, and the cast hides its return type. The client parameter is typed through the import wr.i, which is just as opaque. I want to express the same idea directly with OkHttp: build a URL with scheme "http" and host "localhost", add uriComponent with addPathSegment, and read encodedPathSegments[0]. That keeps the existing comment's intent, a throwaway URL around one segment, and needs no cast. I considered a hand-rolled URLEncoder call, but that encodes for form bodies, not path segments, so OkHttp's own path encoding fits better.

To keep the rest of the class untouched, I import okhttp3.Call.Factory under the alias i, so existing uses of i still resolve. In LocationsSearchApi I name Call.Factory directly in the constructor instead. The same edit is needed in every client that uses these imports. Edge cases worth a test are a segment containing "/", spaces, "?" or "#", and non-ASCII text. Each should come back as a single percent-encoded segment. An empty string also needs checking, since encodedPathSegments[0] assumes one segment exists.